The metaclass label decorator marks the wrong elements as "[Unloaded: …]". A proxy that resolves to a real element gets the suffix, while one that stays an unresolved proxy does not. Labels should flag only elements whose resolution fails or still yields a proxy. Separately, label-provider listeners should be addable and removable while notifications are running without errors.

When an item is an unresolved proxy, decorate resolves it with ModelElementAccess.resolveElement. It then adds the unloaded suffix when the result is null or when isUnresolvedProxy on the result is false. That condition is inverted: successfully loaded elements are labelled unloaded, and proxies that stay unresolved show no suffix. I am flipping the second half of the condition so the suffix appears for a null result or a result that is still a proxy. I am also correcting the comment above it, which currently describes the wrong behaviour. Tests should cover four cases: a proxy resolving to null gets the suffix, a proxy resolving to another proxy gets it, a proxy resolving to a real element gets none, and a non-proxy item gets none.

The listeners field is a plain ArrayList. It is probably iterated when label change events fire, so a listener added or removed during that loop, or from another thread, can throw ConcurrentModificationException. I prefer a CopyOnWriteArrayList to synchronized blocks or copying the list before every loop. Listener sets are small and change rarely, and iteration then works on a snapshot. One catch: its iterators do not support remove. I still need to check that no code removes listeners through an Iterator. The other copy of MetaClassLabelDecorator already has the same field change, so the two stay consistent. A test should add or remove a listener from inside a callback and expect no exception.